The status dashboard screen has three problems. If a user has denied storage access once, so that a rationale is due, the screen only shows a toast and never asks for permission again. The user is stuck without a way to grant access. Pressing Back twice to leave also misbehaves. The second press shows the ad or opens the dashboard, but the "press again" toast still appears and the double-press state is set again. After permission is granted, a new dashboard opens but the old one stays on the back stack. The same fixes apply to the status home screen.

In StatusDash's permission block, the code checks READ_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, it shows a toast and goes no further. requestPermissions with code 1 runs only in the else branch. That means once the user denies the permission, the rationale path keeps firing and the dialog never comes back on later launches. The comment that is there even says no request is made on that launch. I will keep the toast for the rationale case and move the request out of the branch, so it runs whenever the permission is missing. The toast then explains the dialog that follows it. A custom rationale dialog before requesting would be an option, but the toast is already there, and calling the request straight after it is the smallest change that unblocks the user.

In onKeyDown for KEYCODE_BACK, when backPressedOnce is set, the code shows the interstitial if one is loaded, or else starts Dashboard inside a try/catch. Control then falls through to backPressedOnce = true and the "Please again to exit" toast. That is why the flag is re-armed and the toast shows up while the user is navigating away. Returning true at the end of that branch consumes the event and skips the rest of the method. I will also trim the comment that describes the fall-through.

In onRequestPermissionsResult, when code 1 comes back and the first result is granted, the method starts a fresh StatusDash but leaves the current instance alive. The user can then press Back into a copy that never had permission. Calling finish() after startActivity replaces this instance. I will leave the grant check as it is, looking only at the read result, and update the comment to match the new behaviour.

StatusHome has the same three patterns, so it gets the same changes: request even when a rationale is due, return true on the second Back, and finish after restarting. A test should pin down that, with the rationale flag set, building the activity still records a permission request with code 1. That test could be written for StatusHome, and the same check is worth having for StatusDash. Tests for the Back handling and the finish-on-grant behaviour would also help. One edge case is a permanent denial with "don't ask again". There the request probably returns a denial right away, and the user sees only the toast, which seems acceptable.